The shared static helper class in com.google.android.gms.internal.measurement is called i4_2, and its methods have single-letter names like P, r, g, n and U. In the search-result list adapter, every row-tap handler calls i4_2.P(...) before opening a screen, and nobody reading it can tell that this logs the search condition. The same class is used for index checks, argument checks, article JS parsing and URI matching elsewhere. I want the class and its methods to have names that say what they do, at every call site, with no change in behaviour.

Today the adapter's three tap paths all call i4_2.P(...) with the same arguments from searchClientListActivity: getProductClusterCd(), getTkchList(), gyoshuCd and getNinzuSettings(). They do this after the tracking call and before building a ScreenLauncher or ClientRalneZoLauncher. SearchClientListActivity and ClientListClickListener make the same call with the same arguments, and HomeWeddingFragment makes it with its own cluster code, tkch list, gyoshu code and ninzu settings, so it is clearly the "record the search condition on tap" step. The trouble is that i4_2.P says none of that. The class also mixes unrelated jobs: r(index, size) in the immutable list get methods, n(boolean) in BooleanSwitch's constructor, g(String) returning an ArticleJsDto in the article callbacks, and U(...) matching a URI against a scheme, host and path in AddAccountPresenter.

The fix is a pure rename of i4_2 and its members wherever they are used. P becomes logSearchCondition, r becomes checkElementIndex, n becomes checkArgument, g becomes parseArticleJs and U becomes matchesUri. I considered splitting the class by purpose, since the code points that way: collection checks, web parsing and search logging have little in common. That would touch far more files and move logic, though. One readable name now keeps the blast radius to imports and call sites, and a split can come later. I'm leaving the package unchanged for the same reason. The neighbouring f4_2 and l5_2 imports stay as they are for this task.

The behaviour must not move. Every call keeps its arguments and position, so in the adapter the search-condition log still fires after tracking and before the launcher in all three branches. I will rename the methods themselves, not add aliases, so no old entry point remains. Kotlin callers need their imports updated too. One Kotlin file only imports i4_2, with no call site visible, and still needs a look to see whether its import is still used. Other files probably use the class as well, and the compiler will point out any that I miss.

Tests should pin the unchanged behaviour. A tap on each adapter row type should still trigger one search-condition log with the activity's cluster code, tkch list, gyoshu code and ninzu settings. checkElementIndex should keep whatever bounds i4_2.r enforced today. BooleanSwitch should still reject input types other than 6 and 3, and parseArticleJs should still return null where the callbacks expect it.